Request events are posted through a local `EventDispatcher` class, imported from several different packages (`events`, `bus`, `eventbus`, `app.events`, `app.bus`). The app should post these requests on greenrobot's EventBus default instance instead, so every sender and subscriber shares one bus and can find each other's events.

In `MultiTypeDelegate`, the fueling request (an `ApiCall` built from a fueling id that may be null) and the vehicle request (`VehicleBodyHolder`) are first stored on the activity. They are then posted through `events.EventDispatcher.getDefault().post(...)`. Other senders use `EventDispatcher` types from other packages, and one uses `getInstance().dispatch(...)`. Since these are several separate dispatcher types, a request posted on one probably never reaches subscribers listening on another. I am moving all posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which takes the same object and so needs no change to the arguments at the call sites. I prefer this over settling on one of the local dispatchers because the other senders, including `DeepLinkRouter`, `TollTagScanActivity` and `TaskCallback`, are switching to the same bus.

The edge cases stay as they are. The activity fields are still assigned before posting, and a null fueling id is still posted. I still need to check that subscribers are registered with EventBus and use greenrobot's `@Subscribe`. Some files keep importing `eventbus.Subscriber`, so that needs a look. A test should confirm that a registered subscriber receives both request objects.